Several classes, including ShopApi, report caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. App code should not depend on that package. These call sites should use plain standard exception reporting, and the build should not need that package at all.

In ShopApi, two places build a JSONObject per item and put "label" and "remark" into it. They catch JSONException, print it through ThrowableExtension.printStackTrace, and still put jb into jsonArray. The only reason the class imports that package is these calls. MyReceiver and ShouKuanFragment have the same pattern, and the rest of the project probably has more. I'll search for every remaining import so no stray reference breaks the build.

Throwable's own printStackTrace is the natural replacement. It keeps each catch reporting the exception and moving on, so control flow is unchanged. android.util.Log is already imported, so Log.e is an option, but switching the logging channel goes beyond the goal. The output might differ slightly, for example in how suppressed exceptions appear. I can accept that. A test should check that the project builds without the package. It should also check that when a put fails, the partly filled object still lands in jsonArray.